The call-screen views and activities contain small bits of noise. There is a redundant null-check ternary in getContentView, and animators carry meaningless names like obj. Tidy these so the code reads plainly and makes intent clear, with no change in behavior.

In OutCallView, getContentView returns `contentView == null ? null : contentView`, which always yields contentView unchanged. Returning the field directly is equivalent and easier to read. In the hang-up dimming method, the single ObjectAnimator is named obj. It fades layout_incall_hangup's alpha from 1 to 0.3 with zero duration and is played through an AnimatorSet. Calling it hangupFade says what it does. I am keeping the AnimatorSet wrapper rather than starting the animator alone, because the goal is naming, not restructuring. That also keeps it parallel with InCallView, which plays two fades together and gets the same getContentView fix and the names hangupFade and answerFade.

The activities get similar cleanup. They drop dead `new Date().getTime()` calls, a pointless local for endResult, and the separate declare-then-assign in getHeadBitmapLocal, and NetSpeedLevel becomes netSpeedLevel. None of this should change observable behavior, so a test only needs to confirm that getContentView returns the field, including null, and that the hang-up alpha still ends at 0.3.